When the user has exactly one named usage site, the dashboard should preselect that site. Today it can preselect the wrong one: if unnamed sites appear earlier in the list, the first entry gets chosen even though it isn't the named site.

In WeldaLiaFragment, the preselection branch runs when distinctSites has exactly one entry. It then takes usageSites.get(0) from the full list. The comment there already admits that this can differ from the single named site when unnamed sites come first. So the check is made on one collection and the value is taken from another. The fix is to read the element from distinctSites itself, since that is the collection the size check was made on. I keep the not-null assertion but relabel it to distinctSites[0]. The cast to MeterInfo is needed because distinctSites is probably typed loosely.

I choose this over filtering usageSites again for the first named entry. That would repeat whatever logic builds distinctSites, and the two could drift apart. The zero-or-several branch stays as it is, with nothing preselected. A test should supply an unnamed site followed by one named site and check that the named one is preselected. A second case with only one named site should still select it.